The suggested-proposal presenter has fallen out of step with the drawer view, listener interfaces, schedule model, dialog helpers and timeslot loading that it uses, all of which now go by different names. It no longer builds. Please bring it back in line without changing what riders see.

Other controllers on the main screen also need to ask the drawer about its state: whether the list is showing or still loading, whether the expiry timer is paused, how many proposals arrived, zoom mode and schedule. They also need simple commands such as collapse, clear, cancel the timer and toggle the progress overlay, all without reaching into the view.

Today the presenter talks to the drawer through names the view no longer has. It calls setStableViewType with a StableViewType enum, show/hidePricingBreakdownProgress, switchZoomMode, setAdapter, setProposalHeader, getPanelHeight, refreshPaymentMethod and showError. Its callbacks are onProposalResponse, onAccountResponse, onProposalError and onAccountError. It imports TimeslotQuery, TimetableAnalytics and TimeslotTimeType. The view now offers updateView with ProposalViewType, show/hideProgressLayout, onZoomButtonClick, initProposalsView, showScheduleLayout, measureBottomViewHeight, updateProfilePayment and showProposalError. So each call site has to follow those names. Behaviour must not change: the spinner, error and proposal states still map one to one.

The same drift runs through the model and helpers. RideSchedule now exposes getStartTime, getTimeSlotFormatType and getTimeSlotsOffset, compared against TimeslotSelectionMethod.MEDIAN. The median offset rule stays as it was: zero unless the method is median and an offset is present. getProposalInfoText now returns an object, so the info dialog takes its body. DialogUtils uses showAlert and showConnectionDialog. DeviceInfoProvider builds the request details with buildRequest. Timeslots come in through a TimeslotLoader handed to confirmSchedule. The analytics type is PreschedulerImpressionEvent.TimetableSelection, which matches the view's setter. The adapter listener's booking hook is now onProposalConfirmed. The pricing-breakdown request reads credentials from credentialsRepository. I make sure that field is declared and created in the constructor next to the pricing repository. I also declare a cityRepository field. Where it gets assigned still needs a look.

The view no longer answers isZoomedIn. Instead of restoring that method, I derive it from getProposalZoomType, comparing with ZoomType.ORIGIN_PICKUP as the receiver so a null zoom type reads as not zoomed. isSchedulerShown moves to isSchedulerViewShown.

For the timer, pauseProposalTimer sets timerRunning to true while it cancels the countdown. That flag means "was running, resume it" and is read by the zoom delay logic, so I leave it alone. I add a separate timerPaused flag instead. It is set only when a timer existed and was paused, and resumeProposalTimer clears it unconditionally. One edge case: a resume without a matching pause simply leaves it false, which is the right answer.

The rest is a set of thin public queries and commands for the other screen controllers, the same kind of surface the accepted-proposal controller is gaining. isProposalShown requires both isShown and the PROPOSALS view type, so a spinner or error drawer does not count. getTotalProposalCount reads proposalsById and returns zero before the first response. isLoading and hasProposal guard on isAttached before touching the view. setPricingBreakdownVisible and setViewVisible map a boolean onto the existing show/hide pairs. Several methods are plain aliases of existing ones, like getRideSchedule2 and getProposalType2. The suffixed names are unclear, but callers will use them, so I keep them as delegates rather than duplicating logic. Keeping these in the presenter, rather than handing out the view, keeps callers from depending on view internals. getTimeslotController is the one exception, because callers need the prescheduling view's selected method. The view's clearProposals drops the adapter, so hasProposal is false until initProposalsView runs again.

Tests should pin down several cases. isProposalShown is false while the spinner shows. The total count is zero before any response and equals the map size after one. The paused flag is true after a pause with a live timer and false after resume. isZoomedIn is true only for ORIGIN_PICKUP and false for a null zoom type. The median offset is non-zero only for median schedules with an offset. The info dialog receives the body text.